The evolutionary logging solver factory needs both a log-entry type and an individual type as generic parameters, even though the log type is fixed by the factory method that is called. Every caller, such as the simulated annealing parameter panel, has to repeat the log type. The factory should need only the individual type, so callers are less verbose and cannot pass a mismatched log type.

Right now SAPar.getSolver builds an EvolutionaryLoggingSolverFactory<SALogEntry<T>, T> and then calls newSimulatedAnnealingSearch with the starting temperature, cooling coefficient, minimum temperature and number of neighbours inspected, all read from the spinners. That method returns an EvolutionarySearchLogging<SALogEntry<T>, T>, so the log-type parameter on the class does nothing useful: each factory method already fixes its own entry type. I am dropping the class-level log parameter and leaving only T. Each newXxxSearch method then declares its concrete log entry in its return type, or takes a method-level type parameter if that is needed. The other option, keeping both class parameters, would force a single factory instance to serve only one algorithm family, which makes little sense.

Here only the factory declaration changes. The local solver keeps its SALogEntry<T> type, and the blocking log is still attached before the solver is returned. The factory class, and probably the parameter classes for the other algorithms, need the same update. A compile of all callers is the main check. A small test should confirm that newSimulatedAnnealingSearch still yields a solver that emits SALogEntry entries.